In the Device Parameters dialog, typing a new number of cache segments and clicking OK does nothing: reopening the dialog shows the old value. The new value only counts if some key event happened to register it first. Also, any key pressed while a field or button has focus runs the field check, so a half-typed, empty or non-numeric entry can throw instead of showing a message. I want a typed value to be checked and applied on OK, with or without Enter. Bad input should show a clear "must be numeric" warning, and keystrokes other than Enter or Space should be left alone.

Right now `checkAllTextFields` only validates and applies the cache segments field when `changeData` and `cache_segs_changed` are already set. Only `checkTextObject` sets those flags, and the key listener calls it. So if the user types "16" and clicks OK without the listener having registered the field, the flags stay false and the value is dropped. The listener's `keyPressed` also reacts to every key, and it fires before the typed character lands in the field. That means it parses stale or partial text. Both places build the number with `new Integer(txtfld_cache_segs.getText())` and never guard it, so an empty or non-numeric field throws `NumberFormatException` rather than reaching `checkForNumeric`.

I don't want to patch the listener to track every edit, for example by adding a document listener. The simpler and more reliable check is done at OK time. I'll remember the text the field was filled with in the constructor, `value.toString()`, and have `checkAllTextFields` compare the current text with it. If they differ, it sets both flags and validates. The parse moves into one helper that both `checkAllTextFields` and `checkTextObject` call. On `NumberFormatException` the helper shows a `dlg_AttentionUser` "Invalid entry!" / "Entry must be numeric!" box and returns false. Otherwise it defers to `checkForNumeric` with the 0xFF limit. On failure `checkAllTextFields` still sets `txtfldGetsFocus = 4` and returns false, so the dialog stays open. `keyPressed` should return early unless the key is Enter or Space, so ordinary typing stops triggering checks. The key listener in the advanced SCSI options dialog gets a similar guard, acting only on Enter.

Edge cases are an empty field, letters, a value above 255, and text edited and then set back to the original. The last one should count as unchanged. A test should open the dialog, set the field to "16" with no Enter, and press OK. It should then reopen the dialog and assert the field reads "16", which pins down that OK alone applies the value.